The login screen binding does not line up with the data binding library it is built on. Its overrides and helper calls use short, unclear names (S, Q, P0, X, k, k0, w0, V, and the i_2 includes type), and its parent class does not appear to be the usual binding class for its layout. The library drives bindings through its own method names, so these overrides may never be called and the class is hard to read. The binding should extend its layout's proper base class and use the library's names, keeping its behaviour exactly as it is.

Today LoginBinding extends LoginBindingBase. Its public constructor maps five binding slots through ViewDataBinding.V with sIncludes and sViewsWithIds. The other constructor clears the root's tag, calls w0(root) and then S(). S sets mDirtyFlags to 0x1 under the object's lock and then calls k0(). Q reports pending work whenever mDirtyFlags is non-zero. P0 accepts any variable id and returns true. X always returns false. k clears the flags under the same lock. The logic itself is fine. The trouble is that none of these names match what ViewDataBinding declares (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, IncludedLayouts), so the @Override annotations and the calls only resolve against some unclear intermediate class.

I want to rename each method and call to the library's name and point the class at FragmentThirdLoginFirstBinding, which is probably the abstract binding for this layout. I could keep the short names and add forwarding methods instead, but that leaves two entry points, and the framework would still only call its own names. A straight rename keeps every body as it is. The accounting list, refresh list and feedback bindings follow the same pattern, and other files change too, so all of them need the same renaming. If one is left behind, it will stop compiling once the old base types are gone. Whether the new parent classes declare the fields these constructors assign still needs a look.

A test should build the binding and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. It should also confirm that mapping still uses five slots and that the root's tag ends up cleared.